The feed's item delegates inflate their layouts through an unclear helper, L.h, imported from the datastore protobuf package, which has nothing to do with views. Item layouts should be inflated with the platform's standard inflation, so the code is readable and does not depend on that unrelated package.

PhotoItemDelegate.createViewHolder gets its root view by calling L.h(parent, "parent", R.layout.avatar_frame, parent, false). The argument shape suggests it wraps layout inflation, since it takes the parent, the layout id and an attach flag of false. It is probably also a null check on parent. But the name tells a reader nothing, and the import ties an adapter delegate to a datastore protobuf class. I replace it with LayoutInflater.from(parent.context).inflate(R.layout.avatar_frame, parent, false). That inflates with the parent's context and uses parent for layout params without attaching, which the recycler needs. Parent is a non-null Kotlin parameter, so the explicit "parent" check adds nothing.

The following view checks, which use the id variable and com.bumptech.glide.d_2.p, keep working on the inflated view as before. OverlayItemDelegate and PlayerItemDelegate follow the same pattern, so they get the same fix. Any other callers of L.h still need a look. A test should inflate each delegate's holder and confirm the expected child views resolve.